This activity is hard to read because many names don't match what they hold. The RatingBar field is called `seeking`. The subscription flag is spelled `subScribflag`. The setup method is misspelled `initHanler`. The method that opens the share popup is called `showChannelMenu`. Three separate cache lists (recently-read, favorites, subscriptions) are all named `list2`. Toast durations and the SharedPreferences mode are passed as a bare `0`. I'd like the names and constants cleaned up so the code says what it does. Behaviour must stay exactly the same: same ratings, labels, toasts and cached data.

Right now this activity gets its rating bar from `R.id.seeking` and stores it in a field also called `seeking`. It disables the bar and later sets it to the floored points divided by two. The `is_subcrite` value goes into `subScribflag`, and the subscribe label turns to "已订阅" when that value is anything other than "0". `onCreate` calls `initHanler` to wire the click listeners. The share button's listener calls `showChannelMenu`, whose own doc comment says it shows the share menu. None of this is broken, but each name sends a reader the wrong way. A RatingBar called `seeking` looks like a SeekBar, and "channel menu" hides the fact that this is sharing.

The worst case is the three cache-merge blocks. The read-log update, the favorite update and the subscribe update each parse a `List<Magazine>` from the cached `result` string and call it `list2`. Each then scans for an entry with the same catalogid and item id, appends the current magazine if none is found, and writes the list back as a JSON string. When all three use the same local name, it is easy to mix them up when comparing or editing them. I'll rename them `readList`, `favoriteList` and `subscribeList` so each block shows which cache it works on.

I'll rename only in Java. The layout id stays `R.id.seeking`, because renaming it would mean editing the layout XML, and I want this change to stay inside one file. The field becomes `ratingBar`, the flag becomes `subscribeFlag`, the method becomes `initHandler`, and the popup method becomes `showShareMenu`. All of these are private to the activity, so the call sites here are the only ones to update. Still, a quick project search for `showChannelMenu` and `initHanler` is cheap and confirms nothing else reflects on them.

For the bare zeros, `getSharedPreferences("userinfo", 0)` becomes `Context.MODE_PRIVATE`. The `ToastUtil.showMessage(..., 0)` calls on the touched paths become `Toast.LENGTH_SHORT`. These cover "已经下载过了", "只有这一期", "订阅失败", "收藏失败" and the two calls that echo the button text. Both constants are 0 on Android, so the values passed don't change. That means I need an import for `android.widget.Toast`. `Context` is probably already imported, but I should check before compiling. I'm not changing `ToastUtil` itself. It probably passes the int straight through as a duration, but that's worth a look to confirm the parameter really is a Toast duration.

I'm leaving all logic alone on purpose. The rating arithmetic, the "not equal to '0'" check on the flags, the "共1期" text comparison, and the one-way switch to the done labels all stay as they are. Folding the three near-identical merge loops into one helper is tempting. But it would change structure in the same pass as the renames and make review harder, so I'll keep that for a later step.

There is no new behaviour to test, so verification means showing nothing moved. The project must compile with the new names and imports. On a device, the cover page should still show the same star rating for a given points value, such as "7.8" giving 3.5 stars. The subscribe and favorite labels should still flip when the state call returns non-"0" flags. Opening the cover should still add the magazine to the recently-read cache once and not again on reopen, and the same goes for favoriting and subscribing. The share button should still open the popup for a logged-in user, and the toasts should still appear with short duration.